Starting a workflow from the data UI does not work for a selection. When a user selects customer records in a collection and runs the "start workflow" action, the start should apply to exactly those records. But the application service that resolves the selection drops part of what the UI sends, so the selection does not resolve as intended. The workflow start test only covers starting through a plain SemQL condition, so it misses this. Starting from selected records should create one workflow instance rooted on the chosen customer, and the end-to-end test should prove it.

Today `DefaultWorkflowInstanceApplicationService` resolves the records for a workflow start in `selectedRecordIds`. It joins the caller's `semqlCondition` and the start event's `conditionOnSelection` with "and", applies `semqlLimit`, and queries the GD view of the entity. `recordSelectionData` also carries `semqlConditionBindings`, and that map never reaches the query. The UI's start action probably builds the condition from the selected record IDs with named parameters rather than inlined literals. If so, a start from a selection runs a condition whose parameters are unbound. That likely ends in a query error or in the "The selection holds no … record" rejection instead of a started workflow.

The fix belongs in the service. I will pass the bindings into `selectedRecordIds` and add each one to the `Query` through `addBinding`, using the `TypedData`'s data and type. I will do this before the joined condition is set. An empty map adds nothing, so condition-only callers behave as before. I could instead inline the record IDs into the condition text inside the action controller. But the bindings field already exists on the selection data, and quoting UUIDs into SemQL by hand is the kind of thing bindings exist to avoid. The start event's own `conditionOnSelection` is still and-ed in, so a binding has to be usable alongside that condition. A name clash between the two would be a problem worth keeping in mind.

The test is the larger part. `WorkflowStartTest` currently calls `WorkflowInstanceManager.start` with `"CustomerName = 'ACME'"` and reads the instance ID from the returned `workflowInstances`. That path never touches bindings, so it cannot catch this. I want the test to go through the same entry point the data UI uses. That means `BrowsingRootController.getStartWorkflowActionController` on the `SEM_ENTITY_LINEAGE_Customer` GD boview, with the action named "Approval.Start", followed by `performWithAttachments` with the selected record.

For that to work, the test model needs more than it has. The Customer entity needs a form and a default action set. That action set needs a start-workflow entity action with `workflowName` "Approval" and `startEventName` "Start", because the browsing controller presumably only offers actions declared in the model. The controller is obtained as a resource, but its `resourceContext` has no injector in the test. I will set that field by reflection to a proxy that forwards to `DashboardTestSupport.inject` with the same boview path. `ActionPerformParams` only exposes `selectedRecordIds` as a field, so I will set it by reflection too. Its value is a `RecordID.forGoldenEntity("CustomerID", …)` with the fixed UUID the test already expects as the root record.

The action response is a `Representation`, not the manager's result object. I will assert that its content is exactly `startedWorkflowCount` → 1. That catches a selection that resolves to zero records or to more than the one chosen. Since the instance ID is no longer returned, I will read it from `WF_WORKFLOW_INSTANCE` with a single-row query and convert it to `BigInteger`. The `.single()` call also guards against a duplicate start.

The existing assertions stay in place afterwards. `ROOT_RECORD_ENTITY` must still be "Customer" and `ROOT_RECORD_ID` the chosen UUID, and the later `InvalidClientRequestException` checks still follow. Together they pin down that the bound selection, and not some broader match, decided the root record. I still need to check that the action controller really fills `semqlConditionBindings` the way I assume. I also need to check that `DataAccessViewType`, `RecordID`, `Representation`, `UUID` and the controller classes import cleanly into the test.